The track-info callbacks call removeDialog and showDialog with bare numbers (3 and 2). A reader cannot tell which dialog each number means, and the ids can drift from where the dialogs are created. The calls should name the dialogs they mean, with behaviour unchanged.

This Runnable is the fallback path when no metadata is available. It removes dialog 3, clears the track-info callbacks, and dismisses the progress dialog. It then fills the title and description, renders the track info and shows dialog 2. Judging from the comments and order, 3 is probably the "getting track info" dialog and 2 is probably the track info dialog itself. I will refer to them through named constants on Audio523054, grouped under Audio523054.Dialogs as GETTING_TRACK_INFO and TRACK_INFO. The metadata callback ($17) uses the same numbers and the error Runnable ($19) uses 3, so they get the same names.

I am not adding a different scheme such as an enum, because removeDialog and showDialog take int ids. The constants must keep the values 3 and 2. I still need to check that onCreateDialog in Audio523054 switches on the same names. A test should confirm that the right dialog is removed and the right one is shown, exactly as before.